The file downloader no longer matches the page base class's callback names. Its error and completion overrides use the old names, so the server's error message and the end-of-download handling (which stops the web view's page progress) are probably never reached. The downloader should follow the current page callbacks again.

Today, when the reply's ErrorNo is negative and an ErrorMessage is present, FileDownloader calls onError(941, "", message, 3). When the Base64 payload decodes and saveFile succeeds, it calls finishRequest(cn), and its own completion override, onFinish(cmdNo), stops the web view's progress listener. The page hierarchy is moving to new names. FileDownloadBase now overrides showDialog rather than onError, and BasePage's completion hook is onLoadingDone(int), which it runs on the page's handler. The old names therefore no longer line up with what the base classes define.

My fix is to call showDialog for the error path and to rename the override to onLoadingDone. After a successful save, I capture cn.action in a final local and post onLoadingDone(action) through handler myself. That keeps completion on the handler thread, matching how BasePage.parseResponse posts it. I still need to check that finishRequest isn't relied on elsewhere. A test should confirm that the progress listener stops after a successful save, stays running when saveFile fails, and that a negative ErrorNo with a message shows the dialog.